The room view models (room, face, gift, login, register, and the NIM friend and blacklist screen) talk to the NetEase IM layer through a repository whose type and method names no longer match the renamed repository API. Calls such as sending a chat-room message or fetching user info use the old names, so these callers fall out of step with the repository. They should use the repository's current type and method names and keep their behaviour unchanged: text, car, face and gift messages still go out the same way, and member lists still come back untouched.

RoomViewModel takes an ImRepository and passes it up to RoomViewModelAttachment. It calls sendMessage(message, false) for text messages, for car messages built by roomRepository.sendCarMessage, and for the custom attachment message that carries nick, targetUid and targetNick. It also calls getUserInfoList(uids) in the member-info path. That path ignores the fetched info and flatMaps to Flowable.just(members). The repository now goes by NimRepository, and its methods carry clearer names. Probably the aim is to tell chat-room sends apart from any other kind of send, which is why sendMessage becomes sendChatRoomMessage and getUserInfoList becomes fetchUserInfos.

I could keep the old type as an alias, or add forwarding methods so callers don't have to move. That would leave two names for one thing, and the view models would keep the ambiguous sendMessage. So I update every holder of the type directly: the constructor parameter here, RoomViewModelAttachment's field and constructor, FaceViewModel, GiftViewModel, LoginViewModel, RegisterViewModel and NimViewModel. RegisterViewModel hands the repository to LoginViewModel, and LoginViewModel hands it to UserViewModel. UserViewModel probably needs the same type change, and I still need to check it. The injection or factory wiring that builds these view models needs a look too.

Every call keeps its arguments. The second argument to sendChatRoomMessage stays false. The observeOn(AndroidSchedulers.mainThread()) chains and the success checks on it.isSuccess stay as they are. GiftViewModel still adds the message to ChatRoomManager's cache right after the send, whatever the result. In NimViewModel, the old friendInfoList, addToBlackList and removeFromBlackList map to fetchBlacklist, addToBlacklist and removeFromBlacklist. loadFriendInfos still calls its result "friendInfos", so I need to confirm that fetchBlacklist returns the list that screen expects and not just a name that fits.

The build is the main check: any leftover ImRepository reference or old method name will fail to compile. Beyond that, tests should show three things. The member-info Flowable still emits the original members once fetchUserInfos emits. The text and custom-attachment send paths still post their room event only when the result succeeds. Gift messages still land in the local cache even when the send fails.